The event subscriber callbacks cast the incoming event to the type their `onEvent` parameter already declares. An example is the friend-request response handler. These casts add noise and obscure the real logic. Clean up the subscribers so they use the typed parameter directly, with behaviour unchanged.

In `TimelineFriendingController$4`, `onEvent` already takes a `TimelineFriendingEvents$FriendRequestResponseClickedEvent`. The first thing it does is cast that parameter to the same type and store it in a local. The cast can never fail and never changes anything. With it gone, the method still checks `friendingClient` for null and calls `respondToFriendRequest` with the event's `userId`, `response` and `FriendRequestResponseRef.PROFILE`. Keeping the local assignment keeps the change small, and the rest of the method stays untouched.

The same redundant cast pattern appears in the other subscribers. These include the unfriend, cancel-request, subscribe and add-friend handlers, where the provider `get()` and `getConfig` results are also cast. The feed and video subscribers have it too. I'll strip the casts across all of them in one consistent pass. This only works where the generic types already give the right static type, so the build should confirm each spot. No behaviour changes; existing tests should pass as they are.